The new editor activity shows one open document at a time, but Document cannot yet carry what it needs. It does not keep a document's text, whether it was ever saved, its undo history for the editor, or its folder for resolving relative links in previews. Switching documents or restarting should bring all of that back.

Document today tracks a path, a title, a dirty flag, a modified flag and an undo stack that only has a setter, setUndoStack. It holds no text of its own, so when the editor view switches to another document, the text of the one it leaves has nowhere to live. There is also no record of whether the document has ever been written to disk, so the editor cannot tell whether Save should write to the path or ask for a name through saveFileAs. I am adding a text field that starts empty, with a getter and setter, and stating that it uses "\n" line breaks. I am adding a public isNew flag that defaults to false, and getCommands to return the existing undoStack so the editor can record into that list while it shows the document.

For the preview, getDirectory returns the parent of path with "/" appended so that relative links resolve next to the file. If path has no parent, getParent returns null and the result is "null/", which the callers still need to check. A test should cover switching between two documents and checking that each keeps its own text and undo list, and a new document asking for a name when saved.